The file explorer's dialogs rely on in-house copies of a theme-wrapping context and an alert dialog, separate from the standard Android and androidx ones. This duplication makes the dialog code harder to maintain and risks mismatched types between the code that creates a dialog and the click handlers that receive it. The "access denied" and "create folder" flows should use the standard dialog and theming classes and keep their current Neon look and behaviour.

ClickActionHandler is a single click listener that dispatches on a byte tag. When a directory cannot be opened, it builds an "access denied" dialog. The builder is declared with an unclear `ApplicationScope` type and wraps the activity in `ThemedContext` with `MaterialDialogTheme_Neon`. In case 1, the create-folder confirmation, it casts `data` to `AlertDialog2`, validates the name, and later passes `(AlertDialog2) data` to `FileUtils.cancelDialog`. FileExplorerFragment is moving to androidx `AlertDialog` for the dialog it hands to this handler with tag 1. `ThemeDetailActivity` is also dropping its `ThemedContext` import, so that class is probably on its way out. If I leave the `AlertDialog2` casts, the handler throws a ClassCastException as soon as the positive button is tapped. So the casts have to match what the fragment passes.

I'll switch the builder's context to `android.view.ContextThemeWrapper` with the same Neon style, and declare the variable as `AlertDialogBuilder` so its `params` access reads correctly. Both casts become androidx `AlertDialog`, and the imports follow. I still need to check that `FileUtils.cancelDialog` accepts the androidx type, and whether any other tag in this handler casts to the old types, such as the one `ActionHandler` uses with tag 2. A test should check that tapping an unreadable folder shows the Neon-styled access-denied dialog. It should also check that confirming a valid new folder name dismisses the dialog without a cast failure.